The networking layer offers several interchangeable names for the same things. The shared Retrofit service can be reached as RetrofitClient.API, getAPI(), api, or from Java as sharedApi. The request header map is available through getHeaders(), commonParams() and getCommonParams(). Image multipart parts come from both fileParts() and createImageParts(). Repositories pick among these at random, which makes the code harder to read and search, and the Api interface documentation points readers to one of the aliases. I want one accessor for the service, one for the headers and one for file parts, used everywhere, with behaviour unchanged.

In the E-Task repository every call goes through RetrofitClient.getAPI() and passes RequestUtils.commonParams() as the header map. getAPI() returns API unchanged, and commonParams() returns getHeaders() unchanged, so nothing functional depends on these names. The same holds for the api property, getCommonParams() and createImageParts(), which just forwards to fileParts(). The upload repository uses api and getCommonParams(). The task comments repository already mostly uses API and getHeaders(), but it still calls createImageParts. The real need is consistency. Every alias is one more thing to keep in sync and one more way to write the same call.

I am keeping the names that are already dominant and most direct. RetrofitClient.API stays as the lazily built service, RequestUtils.getHeaders() stays as the header source, and fileParts() stays for multipart. I considered keeping the wrappers and deprecating them. That would leave the duplication in place, and the change is small enough to migrate all callers at once, so I am deleting getAPI(), the api getter, commonParams, getCommonParams and createImageParts. I am also dropping the @get:JvmName("sharedApi") on API. It gives Java callers another name for the same getter. Without it, Java sees the default getAPI() generated for the property, and that no longer clashes with the explicit getAPI() function I am removing. Any Java code that uses sharedApi still needs a search before I remove it.

In this file the work is mechanical. Each of the five methods switches to RetrofitClient.API and RequestUtils.getHeaders(). The arguments, the request parameters, the page-1 follow-up request, fileParts("files", path) and the postValue handling in the callbacks all stay as they are. The other changes are the upload repository, the createImageParts call in the comments repository, and the Api interface KDoc, which should name getHeaders(). After that I will search the whole project for the remaining aliases, including Java and test sources. Any caller I miss will fail to compile, and the compiler will catch it.

No runtime behaviour should change, since every removed function only delegated. A compile of the full project is the main check. If there are repository tests with a mocked API, they should still confirm that each call receives the map from getHeaders() and that results reach the same LiveData. For the follow-up list, that includes the fixed page number 1.